The channel reply dispatcher hands its results to callbacks through a helper imported from a camera implementation package (`androidx.camera.core.impl`). That helper has unclear names, `o_2.C` and `o_2.D`. Messaging code should not depend on an unrelated internal API. Anyone reading it also cannot tell which call reports an error and which reports success.

Results should be delivered through a clearly named helper in the project's own callback package. Behaviour must not change: the same success and error results, with the same error codes and messages, reach the callback in every reply path.

Each reply path in `ChannelReplyDispatcher` works the same way. A reply that is a list with more than one element is an error. Its code, message and nullable details come from the first three entries, are wrapped in a `ChannelError`, passed through `ReplyResults.e`, and sent with `o_2.C`. A shorter list is a success and sends `EmptyReply` through `o_2.D`. Anything that is not a list, including null, produces a "channel-error" with the message "Unable to establish connection on channel: '${channelName}'." and empty details. The logic is fine. The problem is the import. The reply code reaches into a camera internals package for what amounts to "invoke the callback with this result", and the names give no hint of which call does what.

I'll add a small `ResultCallbacks` object in the `callback` package next to `ResultCallback`. It has two functions. `deliver(result: Result<Unit>, callback)` simply invokes the callback. `deliverSuccess(payload: Unit, callback)` wraps the payload in `Result.success` first. Calling the callback inline at every site would also work. I prefer the helper because it keeps the existing call shape, so each site changes only in name, and other dispatchers can share it. The payload is typed `Unit`, so I still need to confirm that `EmptyReply` is `Unit` or an alias of it. I also need to confirm that `ReplyResults.e` yields a `Result<Unit>`. Otherwise the new calls will not compile.

The edge cases stay exactly as they are, because I am not touching the branching. Null details remain nullable. A null reply is still treated as a failed connection, not a reply. A one-element list is still a success. What I do have to check is that the old `o_2.C` and `o_2.D` did nothing beyond invoking the callback. If they did something extra, for example posting to another thread or swallowing exceptions, that would be a behaviour change. Other files probably import `o_2` the same way and need the same swap. Once no code uses that camera package, its dependency may be removable.

Tests should feed each reply path three inputs:
- a three-element list, which should produce a failure carrying a `ChannelError` with the matching code, message and details, including null details;
- an empty list, which should produce a success;
- a null or non-list reply, which should produce a "channel-error" whose message names the channel.

Each test should also assert that the callback fires exactly once.